When the XPM icon tool saves an icon, the colour table needs each tile's colour as a #RRGGBB hex string, but tiles give back nothing today. Also, setting a tile's colour from a dropped swatch, or undoing an edit, updates the stored colour but not what the tile shows. Saved files should list real colours, and tiles should display their current colour.

Right now getTileAsHex returns null, so anything writing a colour table from tiles ends up with "null" where the hex goes. The writer writes "None" for empty pixels and calls getTileAsHex only for coloured ones. So I can format xpm.color as "#%06X", masking getRGB with 0xFFFFFF to drop alpha, and return null when the colour is null. A test should save a painted icon and check the colour lines carry uppercase six-digit hex.

setTileXPM copies the incoming XPMColor and sets only isEmpty from whether the colour is null. editUndo restores preEditXpm and repaints. Neither path updates the tile's painted pixels. setTileColor probably already refills the pixels and handles null as empty, so both paths should go through it and not keep a separate isEmpty assignment. I still need to check that setTileColor does not itself overwrite the xpm key or hex. A test should drop a swatch, undo, and compare getTileColor and the painted colour against the original.